The addons UI module annotates its RecyclerView callback parameters with androidx.annotation.NonNull. We want these classes to build and behave the same without relying on the androidx annotation library. That keeps the module's dependencies to just RecyclerView and the libraries it actually uses.

Right now PaginationScrollListener.onScrolled marks its recyclerView parameter @NonNull. The body never reads that parameter. It checks activity.addonsAdapter.loading and compares layoutManager.findLastVisibleItemPosition() against getItemCount() - 1 before calling activity.loadNextPage(). AddonsAdapter does the same thing: @NonNull sits on onCreateViewHolder's return type and on the parent and holder parameters of the two adapter overrides. The annotations are there only for the compiler and lint, so removing them changes nothing at runtime. I drop the import and each annotation rather than swapping in some other nullness annotation, because the goal is to stop depending on that package here. The override signatures keep their types, so they still match RecyclerView's methods.

Other files in the module probably import androidx.annotation too, and I still need to check them. The build file may also declare the dependency, and that needs a look as well. A test only needs to confirm that the module compiles and that scrolling to the last item still triggers loadNextPage when not loading.